When opening the featured challenge from the challenge interrupt screen, the team id is looked up using the fragment's contestId property, while navigation uses the shown contest's id. If the two differ, the wrong team (or no team) is passed along. The team should come from the contest actually being shown.

Right now the handler reads ContestCache.contestPlayerMap using the contestId property. It then derives teamId from that player's team.contestTeamId, falling back to 0. Only afterwards does a local contestId, taken from contest?.id or 0L, shadow the property, and that local value is what FeaturedChallengeScreen receives. So the team lookup and the navigation target can refer to different contests. The user could land on the right challenge with a teamId from another contest, or with 0 when the property is unset.

The fix is to key the cache lookup on contest?.id and fall back to the contestId property when the contest or its id is null. That keeps today's behaviour in that case. Reordering so the lookup uses the local would instead make a missing contest look up key 0L. The existing shadowing comment needs updating to match. A test should set the contestId property different from contest.id and check that the team id comes from contest.id's entry.